The eyebrow panel reads its launch template through the single-letter accessors `i()` and `b()`. Nobody reading the panel can tell what they return without opening the template class. The panel should read the launch source and the pattern id through accessors that say what they are, with no change in behaviour.

Today the panel calls `template.i()` twice, once for the `isTryItUrl` check against `SkuTemplateUtils.SkuTryItUrl` and once to see whether it was launched with `ColorPickerUnit.LaunchParams`. It calls `template.b()` to get the id it passes to `KaiPattern.fromId`. From that use, `i()` appears to return the source object the panel was opened with, and `b()` the pattern id. The names say nothing, which makes the order-dependent logic around `patternPreferred` harder to follow. I am switching to `getSource()` and `getPatternId()` on the template. This file has no other edits, so those getters probably already exist on the template type. I should confirm they return the same values as `i()` and `b()` rather than assuming it.

This is a rename at the call site only. The two `instanceof` checks, the `syncColorPickerData` call, and the rule that `isTryItUrl` is set before `patternPreferred` all stay as they are. A test should check three things: a try-it URL source still sets `isTryItUrl`, LaunchParams still triggers the color picker sync, and `kaiPattern` resolves from the template's pattern id.